The brand search screen breaks in three ways. If the network is down when the screen opens, tapping the empty/error view never retries, and the keyboard search action never works for that session, even after the network returns. The soft keyboard's search button often does nothing, because it sends no key event. And after a failed "load more", the next scroll skips the page that failed. Retry, keyboard search and paging should all work in these cases.

In setup, the retry click on layout_empty and the editor-action listener on et_search are both registered only inside the else branch that runs when DeviceUtils.netIsConnected(this) is true. If the device starts offline, the user sees error type 3 but has nothing to tap, and search by keyboard is dead for the rest of the session. I'll keep the offline/online branch only for picking the error type and close it there, so both listeners are always registered. A later check inside the click handler would be the wrong fix, because a listener that is never registered can never run. Inside onEditorAction, the outer test already accepts IME_NULL or 3 (IME_ACTION_SEARCH). The inner test then requires event != null, and a soft keyboard's search button usually gives a null event. So I'll also let the search run when actionId is IME_ACTION_SEARCH. Enter with a key event keeps working as before.

For paging, the failure callback only sets the empty state when pageNo is 1 and the adapter is empty. pageNo is probably advanced before a load-more request, so a failed page stays counted and the next scroll asks for the page after it. When page > 1 and pageNo still equals that page, I'll decrement pageNo. The check on pageNo == page stops a stale failure from rolling back a newer request. Tests should cover four cases: starting offline, then tapping retry once online; the soft-keyboard search with a null event; a failed page-2 load followed by another scroll asking for page 2 again; and a failed first page leaving pageNo at 1.